The private helper that clears a saved partial-payment card type has a misspelled name, "PayPar" where "PayPart" is meant. Its sibling save helper uses "PayPart". The name should match so the paired helpers read consistently and are easy to search for.

In ActivitySuperPaySDK, the result handling calls deletePayParDataOfCardType when a payment succeeds. It calls savePayPartDataOfCardType when a partial payment fails, so the card type is kept for the next superPay with that billing id. The delete helper removes the KEY_BILLING_ID entry from the STORE_NAME_CARD_TYPE preferences. Its name drops the "t" that the save helper and the isPayPart flag both have. That makes the pair look unrelated, and a search for "PayPart" misses the delete path.

I'll rename the private static method and update its single call in the success branch. Behaviour does not change: the same preferences store, the same key and the same branch conditions. Because the method is private, no other class can refer to it. I should still search the whole class for any other reference to the old name. No new test is needed beyond the build compiling. If there are existing tests of the success/partial-failure paths, they should still show the record being cleared on success and saved on a failed partial payment.